The shared static list in BaseApplication that holds cities picked since the last home/project refresh is named keywordList, which misleads readers into thinking it holds search keywords. Rename it so the name says what it holds, across all users and tests, with behaviour unchanged.

Today, when a user taps a child in the expandable city list, CityChildClickListener strips the "#" marks from the city name. It puts that name into the result intent under "city" and appends the same plain name to BaseApplication.keywordList. The list's own doc comment says it holds cities picked since the last refresh. Elsewhere, MainPageChangeListener uses it as a "pending refresh" signal, and HomeFragment clears it after a city result. Nothing about it is a keyword, so the name hides its purpose. I'm renaming the field to pickedCities rather than adding a wrapper or a second alias. A straight rename keeps one source of truth, and it is a public static field, so there is no persisted state to migrate.

The rename has to reach every reference. That means the field declaration and both city click listeners, CityChildClickListener and CityItemClickListener. It also means MainPageChangeListener's size check and clear, HomeFragment's clear, and the comments that name the list. The test base that clears shared lists needs updating too. CityChoiceTest should keep asserting that picking 上海 returns it as the result and leaves it in pickedCities with the "#" stripped, so the stripping and the add still line up.